The analytics entry class is very hard to follow. Its private state and helpers have single-letter names such as o, b, c and d, and some are overloaded with public methods of the same name. It uses raw numbers and strings where the platform has named constants, and it repeats the "TDGA" tag and meta-data keys as literals even though constants for them already exist. I want the private names and literals to say what they mean, with no change in behaviour. That way the resume, pause and init paths can be reviewed and maintained safely.

Right now the class tracks whether activity lifecycle tracking is hooked up in a private boolean called o. The helper that registers the hook is a private b(Context), and it shares its name with the public b(Context, String) and with a private three-argument b that posts a message to the handler from bv.a(). Main-process detection is c(Context), and push startup by reflection is d(Context). The meta-data lookup is a private a(Bundle, String), which sits next to several public and protected a overloads. Reading onResume, onPause or the init path means working out which b or a is meant at each call. The comments already have to explain o in words.

The fix is a rename of only the private members and the package constant i_2, so callers outside the class are unaffected. The protected and public a and b overloads stay as they are, along with the public and package fields a, b, c, d, f, g and h. Other classes probably reach those by name, and renaming them would ripple through the rest of the SDK. I'm giving the private helpers names that describe what they do: posting an activity message, registering the lifecycle listener, checking for the main process, starting the push service, and reading a meta-data value. The flag gets a name that says the lifecycle listener is registered, and the comments that mention o change with it.

The literals are the other half. The code uses 128 where it means PackageManager.GET_META_DATA. It calls aa.a(14) where 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. It passes "activity" to getSystemService where it means Context.ACTIVITY_SERVICE. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. The class also declares the unused constants i_2, m and n for "TDGA", "TDGA_APP_ID" and "TDGA_CHANNEL_ID", yet writes those strings out by hand. I'll rename them to TAG and two key names and use them at the log calls and meta-data lookups, which also removes the comment that explains 128. The string values stay the same, so logs and manifest lookups behave as before. I'll also drop the (Map) cast in onEvent(String). Before doing that I need to confirm that onEvent has no other two-argument overload taking a reference type, because otherwise a bare null would make the call ambiguous.

One edge case I have to respect is the order of the checks. In the explicit-key resume path, the !o guard is tested once as the outer condition and again before registering. onResume returns early only when both the flag and bl.a are set. I'm keeping every one of those conditions exactly as it is and changing only the names. In the older-API branch the flag is still set only after the ActivityManagerNative hook succeeds, so a failure still leaves registration to be retried.

Reflection is the other outside dependency. The test setup resets the flag with getDeclaredField("o") so each test starts unregistered. After the rename that lookup would throw NoSuchFieldException, so the test has to use the new field name. Any other code or configuration that reaches these private members through reflection would also need a look, but I don't expect any besides the test.

The existing tests should keep passing without any change to what they assert, and that is the main check. The updated reset in the test setup should confirm that the renamed field exists, is static, and can be set back to false between tests. Resume and pause should still send messages 1 and 2 through the handler. The flag should still block re-registration once the listener is registered.